The localisation dependency is still typed and requested as `Localisation` across view models, DI factories and mappers, including `ThankYouPageViewModel`. That name is being retired in favour of `LocalisationService`. All consumers should reference the new type consistently so the codebase compiles and resolves one binding.

Right now `ThankYouPageViewModel` imports `unnamed.Localisation` and takes its `localisation` constructor parameter as that type, alongside the repository, popup service, logger and analytics. The same pattern runs through many other consumers. That includes Kotlin view models such as `EditPhoneViewModel`, `MainPageViewModel` and `OrderHistoryFeature`, Koin factories that call `scope.get` with `Localisation.class`, and helpers like `CheckoutDeliveryCodCommission.formatLabel`. The type is moving to `LocalisationService`. Any consumer left on the old name either fails to compile or asks Koin for a class that no longer has a binding.

For this file, I only swap the import and the parameter type. The field name `localisation` stays, so the call sites inside the view model don't need to change, assuming the methods they use keep their names on the new type. I still need to check that. Every Koin lookup also has to use the new class, or resolution breaks at runtime instead of at compile time. A Koin module check test should confirm that the graph still resolves `LocalisationService` for these factories.